On the accordion card, the front background patterns of Cover6 and Cover7 are swapped. Picking pink shows coral's pattern, and picking coral shows pink's. The front pattern for each cover should match that cover's preview, so users get the design they chose.

In AccordionTemplate2's drawable lookup, the "Front" page of Cover6 resolves to print_accordion_card_pattern_03 and Cover7 resolves to print_accordion_card_pattern_10. The preview numbering runs the other way. Pink, Cover6, previews as number 10, and coral, Cover7, previews as number 3. So the two resource references are crossed. I could rename or reorder the drawables or the color options instead. That would ripple into previews and anything else keyed on those names, though. The smallest correct fix is to swap the two resource IDs in these two branches. Only the "Front" condition is involved. I still need to check whether other pages of Cover6 and Cover7 have the same mix-up.

A test should build template 4 through TemplateFactory and confirm that the color options at index 2 and 5 are named Cover6 and Cover7. It should then ask getDrawable for "Front"/"Background1" on each and compare the bitmaps to pattern_10 and pattern_03. Comparing bitmaps, rather than the branch logic, pins down what the user actually sees.